The room's follow-tip dialog still calls FollowManager at its old package path and through its old follow method. The follow logic now lives under the core business package with clearer method names. The dialog needs to follow the moved manager so the room module compiles and following from the tip keeps working.

Today RoomFollowTipDialog imports FollowManager from com.obtara.module.core.follow. It calls followWithParams with the session id, the source user's id and LiveRoomAPI.getCommonParams2(). The request subscribes on the io scheduler and observes on the Android main thread, so dismiss runs there. FollowManager is moving to com.obtara.module.core.biz.follow, and the room-scoped follow call is being renamed to followInRoom. That leaves this dialog pointing at a package and a method that probably no longer exist. I only change the import and the method name. The arguments, the scheduler wiring and the ToastingSubscriber handling stay as they are. This is a rename, not a behaviour change.

AudiencePkViewHolder needs the same fix. There followWithParams becomes followInRoom, isValidSource becomes isRoomType and removeFollow becomes unfollowRequest. Other callers of the old names still need a search. A test should check that a follow made through the app's FollowManager shows as followed both in the app and on the backend, and that an unfollow clears both.